The class that holds the lookup from troll menu item names to troll module classes has a misleading name. It is called a "serializer" and has an unexplained leading underscore, yet it serializes nothing. Newcomers reading the inventory click handler cannot tell what it does. Please give it a name that says what it is. Clicking modules in the troll GUI must work exactly as before.

In the troll inventory click handler, the code loops over the keys of `_ModuleSerializer.getModules()`. A module matches when its name contains the first space-separated word of the clicked item's display name. The handler then fetches that module's class from the same map and calls its public (Player, Player) constructor with clicker and victim. The map itself is a static HashMap that the class's constructor fills with item display names mapped to module classes. That constructor runs once in the plugin's enable method. Nothing in it converts anything to or from a stored form, so the name is simply wrong. I want a name that describes a lookup table of registered modules.

I am renaming the class outright rather than leaving the old name as a deprecated alias that delegates to the new one. It is internal to the plugin, so a wrapper would only keep the confusing name around. The map contents, the static field and the constructor-based population stay exactly as they are, so behaviour should not change. Besides this listener, the plugin's enable method has to construct the renamed class. I still need to search the project for any other references. A check should confirm that clicking each module item in the troll GUI still starts the matching module, including the non-lettered ones such as BouncePlayer and ChickenTower.